The vertical scrolling behaviour that the bottom navigation builds on is written against short, opaque names: single-letter callbacks, a one-letter parent class and an unclear insets type. These probably do not resolve against the AndroidX CoordinatorLayout and core libraries the project imports. If so, the class does not build, or its callbacks never run. I want this base class, and the bottom navigation behaviour that extends it, expressed in the standard AndroidX Behavior API. Scroll tracking, fling handling, insets and saved state should keep working exactly as they do now.

The class extends `CoordinatorLayout.c<V>` and overrides methods named only `a` and `b`. They are told apart by parameter lists and return types. The insets type comes from an unclear `f.h.m.y` import. What the bodies do is clear. Saving state returns `View.BaseSavedState.EMPTY_STATE`. The insets callback calls super and returns the incoming insets unchanged. Starting a nested scroll accepts when `(nestedScrollAxes & 2) != 0`. Pre-fling returns false. Fling sets `nestedScrollDirection` to 1 when `velocityY > 0` and to -1 otherwise, so 0 counts as -1. Scroll and pre-scroll keep `totalDy` and `totalNestedDy` and reset them only on a reversal. These names do not match the public Behavior callbacks. The class probably fails to compile against the real library, or at best CoordinatorLayout never calls these methods.

The fix is to make every override the real AndroidX callback. The parent becomes `CoordinatorLayout.Behavior<V>` and the insets type becomes `WindowInsetsCompat`. Then each method maps by its exact signature:
- `b(parent, child)` returning Parcelable is `onSaveInstanceState`.
- `a(parent, child, insets)` is `onApplyWindowInsets`.
- `a(..., target, type)` is `onStopNestedScroll`.
- The variant with consumed and unconsumed deltas plus type is `onNestedScroll`.
- The variant with dx, dy, `consumed[]` and type is `onNestedPreScroll`.
- The two-velocity one is `onNestedPreFling`, and the one with an extra boolean is `onNestedFling`.

I choose the typed overloads, the ones taking an int `type`, because the bodies already pass `type` through to super. Switching to the older untyped variants would change which dispatch path runs.

The trickiest pair is `onStartNestedScroll` and `onNestedScrollAccepted`. Both take parent, child, directTargetChild, target, axes and type. Only the name and return type separate them: the boolean `b` is the start check and the void `a` is the accept hook. Getting these swapped would still look plausible, so I rely on `@Override` to make the compiler reject any wrong mapping. Every super call inside a body gets the same new name as its method, so nothing jumps to the wrong overload. I leave the literal 2 and its comment alone here. Swapping it for a named constant is a separate cleanup.

The subclass has to move at the same time, since it extends this class. Its dependency callbacks become `layoutDependsOn`, `onDependentViewChanged` and `onDependentViewRemoved`. Its animator becomes `ViewPropertyAnimatorCompat`, obtained through `ViewCompat.animate`, with `setDuration`, `setInterpolator`, `translationY`, `alpha`, `cancel` and `start`. Its interpolator becomes `FastOutSlowInInterpolator`. The abstract hooks this class declares for subclasses keep their shape, so subclass implementations of them should not need changes. I still need to search the project for any other Behavior subclass or caller that uses the short names.

Behaviour must stay the same, edge cases included:
- A first scroll from zero leaves the direction at 0.
- A total of -30 followed by +10 becomes 10, as the inline comment describes, rather than -20.
- Pre-scroll follows the same reversal rule on its own total.
- A fling with zero vertical velocity still reports -1.
- Saved state stays empty, so totals and directions are not restored after recreation.

Tests should pin these down on a small concrete subclass:
- `onStartNestedScroll` returns true for the vertical axis bit and false for a horizontal-only axis.
- A scroll sequence checks `totalDy` and `scrollDirection` across a reversal, including the -30/+10 case.
- `onNestedPreScroll` follows the same rule for `totalNestedDy`.
- `onNestedFling` with velocities above zero, zero and below zero gives 1, -1 and -1.
- `onNestedPreFling` returns false, `onSaveInstanceState` returns `EMPTY_STATE`, and `onApplyWindowInsets` returns the same insets object.

A layout-level test with a scrolling child inside a CoordinatorLayout would also show that real dispatch now reaches these overrides.